Callers across the codebase reach DensityUtil's dp-to-pixel conversion through several different method names: dp2px, dipToPx and dpToPx. Everything should use the one conversion method DensityUtil is meant to expose, dip2px. Call sites then stay consistent and keep compiling against it. Converted sizes must not change.

In ColumnAutoGridView, initAttribute reads four integers from attrs under NAME_SPACE: columnWidth (default 0), horizontalSpacingLand and horizontalSpacingPort (default 10), and paddingLeftAndRight (default 0). It passes each through DensityUtil.dp2px to get pixel values. Other classes convert the same way but under other names. SelectDialog and BaseFragment use dipToPx, SpreadLinearLayout and WebViewControlLayout use dpToPx, and HiddenPopUp and CustomHorizontalView use dp2px. The project is settling on dip2px as the single name. I could keep aliases for the old spellings, but that keeps the inconsistency alive, so I'm pointing every caller at dip2px directly.

Here the change is purely a rename of the called method. The attribute names, defaults and non-null attrs requirement stay exactly as they are. The same swap applies in CustomHorizontalView, SelectDialog, SpreadLinearLayout, WebViewControlLayout, BaseFragment, HiddenPopUp and the DisplayUtil.dp2px wrapper, which now delegates to dip2px. Other callers probably need the same treatment, so I should search for leftover old names. A test should confirm that dip2px returns the same pixel values the old methods did at a few densities, so that spacing and padding don't shift.